The primer search code, along with a few related classes, has accumulated warnings that obscure real problems in the build. It wraps string literals in needless String constructors, boxes ints by calling the deprecated Integer constructor, and declares local variables that are never read, such as maxScan in the GC-run scans. The goal is warning-free, idiomatic code whose behaviour stays exactly the same: the same base codes, subsequences, N positions and repeat detection. New warnings should then be noticeable again, and later Java releases should not break the build.

In buildBaseCodes and getSubsequence, the alphabet is built as new String("ACGTN"). That allocates a copy for no purpose, since the code only calls indexOf and charAt on it. The repeat scan does the same with new String(sLook.toString()) before a compareTo. The N-position collection calls new Integer(position), which is deprecated. Both computeGcRunForward and computeGcRunBackward declare maxScan = 32 but never read it; maxVal is the only bound they use. None of this is a functional bug. It is noise that hides other warnings, and the Integer constructor is marked for removal.

My fix is to use the literal "ACGTN" directly, take sLook.toString() as it is, let autoboxing handle nPositions.add(position), and delete the unused maxScan locals. I could have hoisted the alphabet into a shared constant, since several classes repeat it. That would widen the change across class boundaries, though, and a literal is already interned, so the per-call allocation disappears either way. Switching from new Integer to autoboxing could differ for code that compares boxed values by identity. nPositions is a raw Vector, so whoever consumes it probably unboxes or uses equals, but the readers of nPositions still need a look. compareTo depends only on content, so dropping the copy there changes nothing. The same cleanup belongs in the sibling classes: PrimerAnalysis, OligoThermoCalculator, and the avoided-region code, where map keys are boxed the same way.

Behaviour must not change. A test should pin down the base codes for a mixed ACGTN sequence, including the 0 code for other characters. It should also check that getSubsequence round-trips, that N positions come out in order, and that the GC-run arrays are identical.